Several identifiers in the reminder screens are misspelled: frequnecy in the repeat picker, and tittle, EffiecientAdapter, postion and a capitalised Days parameter in the reminder list. They make the code harder to read and search. The wanted outcome is correct spelling with no change in behaviour.

In RepeatLayout's item handler, a local named frequnecy starts at 1. If the chosen repeatKey is not "0", it is overwritten with the number parsed from edit_frequency. It is then sent as the "count" extra on the "getrepeatdata" broadcast. I am renaming it to frequency in its declaration, its assignment and the putExtra call, all of which sit inside this one handler. The "count" and "repeat" extra keys stay the same, so any receiver keeps working. The zero-key case still sends count 1.

In ViewReminders I am fixing the other misspellings: tittle, EffiecientAdapter (including every new EffiecientAdapter site), the postion parameter in getItem, and the Days parameter in setRepeatText. Since EffiecientAdapter is private, a project-wide search for the old spellings should confirm that nothing else refers to them. This is a pure rename, so no new test is needed. Compiling is the main check, plus a quick look that the repeat broadcast still carries the same values.